The English play screen never frees the audio players it creates. Each effect sound creates a new player that is never freed, and the button and text players are still held after the screen closes. As players pile up during long sessions, sound can fail or memory can grow, so they should be freed once they are no longer needed.

Right now setSound creates a fresh MediaPlayer via MediaPlayer.create every time an effect plays while isSound is on, starts it, and drops the reference, so the native player is never released. The activity's media_btn and media_txt players also have no release point when the activity goes away. Android limits how many players can exist at once, so a busy puzzle session probably hits that limit or leaks resources.

I'll register MediaPlayer::release as the completion listener on each effect player, so it frees itself when playback ends, rather than keeping a shared player and reusing it. That way overlapping effects still play. I'll also override onDestroy to release media_btn and media_txt after super.onDestroy. I still need to check that neither field can be null at that point. The Arabic play activity should get the same changes. A test should confirm that an effect's player is released once playback completes and that destroying the activity releases both fields.